The payment library's own texts (the choose-payment prompt, error and success messages, button labels) exist only in English. A game played in Russian still shows English dialogs during purchase. Russian should be offered as a language. When the library's texts are reloaded without naming a language, they should follow the language the player picked in the game, so the purchase flow matches the rest of the game.

Constants holds parallel tables: CODES, NAME_KEYS, LABELS and MESSAGES. Each has one English entry, indexed by language. reload(index) switches language only when index is within CODES' bounds. A -1 falls through, so it keeps whatever was current, which is English unless something else set it. To add Russian I append "ru", the "LANG_RU" name key, and a Russian row to both LABELS and MESSAGES. Each row has five entries in the same order, CHOICE_TITLE through SUCCESS_TEXT, and the indices must line up across all four tables. The "OK" entries stay as "OK". The LANG_RU key probably needs a matching entry in the game's Strings resources, and that still needs a look.

For the -1 case, I map a negative index to Main.selectedIndex, the game's chosen language. The existing bounds check then still guards it, so an out-of-range selection leaves the language unchanged. This assumes Main.selectedIndex uses the same ordering as CODES, and that is worth checking. A test should call reload(-1) with Main.selectedIndex set to the Russian index and expect Russian labels and messages. It should also pass an out-of-range index and expect the language unchanged.